The file-chooser filters in VAuthEx that pick out ".VAF" licence files, and the key listener that watches typed characters, use opaque local names like s, i and j. That makes these short methods harder to read and review than they should be, and the nearby comments refer to "j" without saying what it is. I'd like the locals to carry names that say what they hold, with comments to match, so the code reads clearly. What each filter accepts and how the key handling responds must not change.

Each of the four file filters does the same thing. It accepts any directory so the chooser can still browse into folders. Otherwise it takes the file name, finds the last '.' with lastIndexOf, and accepts the file only if that index is above 0 and the text from there on equals ".VAF", ignoring case. In the keyTyped handler, the event's modifiers go into i and its key character into j. i is passed to JSGuiTools.isAlt, and j is compared against owner.sep at owner.sepc. Nothing is wrong in behaviour. The issue is that s, i and j say nothing about their contents, and one comment explains a rule as "j must be above 0", which only makes sense if you already know what j is.

I'll rename within each method: the name string becomes name, the dot index becomes dot, and in the key handler the two ints become modifiers and keyChar. I'll update the comments that mention j so they say dot. The filters repeat the same check four times, and pulling it into one shared helper is the obvious next step. I'm not doing that here. It changes the shape of the code and touches the anonymous classes' structure, and I want a change that is plainly only a rename, easy to check line against line. The helper can come later as its own step.

Since these are locals, the main risk is shadowing or collision. Before choosing name, dot, modifiers and keyChar, I need to check that none of them is already a field or a variable in an enclosing scope of these anonymous classes, where the new local would quietly hide it. Inside the methods, each old name was used only for the one value, so a consistent rename inside each method is enough. No other file references these locals, so nothing outside the methods needs to change.

A test should fix the filter behaviour so the rename is shown to be neutral. Directories are accepted. "a.b.vaf" and "LICENSE.VAF" are accepted, the first showing the match ignores case. A file named just ".VAF" is rejected, because the dot is at index 0. "x.vaf.bak" and a name with no dot are rejected. The same cases should give the same results for every filter. For the key listener, the test only needs to show that non-Alt keys are handled exactly as before and that the comparison still reads the same key character.